The my_achievement binding and the code around it still look up layouts, ids, strings and drawables through an AppResources holder with odd nested names like Layout2. They should use the standard generated R class, like normal Android code, so the resources are clear and stay consistent across the project.

Today MyAchievementBinding inflates its root with AppResources.Layout2.my_achievement and finds the grid with AppResources.Id.my_achievement_grid, all imported from app.res.AppResources. The holder names are unclear: Layout2 is not a standard resource category. They also probably just repeat what the R class already gives. The fix is to import app.res.R and use R.layout.my_achievement and R.id.my_achievement_grid. I am not adding another alias layer. Nothing else in the binding changes: it still inflates unattached, adds the root to the parent only when attachToParent is true, and breaks out with the id of the first view it cannot find.

This has to go together with the same switch elsewhere. MyAchievementActivity and the other bindings and views move to R too, and CourseDividerItemView drops its R2 ButterKnife id. Anything left on AppResources still needs a look before that holder can go away. A test should inflate the binding and check that the grid is found and the root is added only when attachToParent is set.